The external rule evaluator carries local variables that are declared or assigned but never read: a done flag, an unused array of StringTokenizer, and a counter reset inside the ruleset loop. They clutter the file-reading logic and produce compiler warnings. They should go, with behaviour unchanged.

The evaluator reads a file line by line. Each line carries a ruleset id, a rule id and a value, split with a StringTokenizer on commas. It then walks the rulesets until it finds the matching rule and stores the value as raw text. Along the way it declares a boolean done, which it sets to false up front and again at the top of each loop pass. It also declares a StringTokenizer array str initialised to null, and sets k to 0 at the start of each ruleset iteration. From the parts I am editing, none of these values seems to be read afterwards. They look like leftovers from an earlier control flow. Before deleting them I still need to check the rest of the method, especially whether k is read or assigned before use in the inner rule loop. If k is used there, removing the reset could change behaviour or break compilation.

The plan is simple deletion. I am not reworking the loop, even though the comment notes that StringTokenizer skips empty fields. Fixing that would change behaviour and belongs in a separate change. For testing, the method should still compile without the removed names. Evaluating a sample file should give the same stored values as before, including for lines that name no known rule.